Screens that show styled text, such as an offer line with a bold or coloured part, have no shared composable for it. Callers can pass a whole annotated string with one base colour, caller-set overflow and a line cap, instead of building a Text each time.

This file already holds text composables such as ColoredOfferTextComposable, which builds its styled content with buildAnnotatedString and SpanStyle and then passes maxLinesInput = 1 down to a helper. There is no entry point yet that takes a ready-made AnnotatedString from the caller. So anyone who has one has to call Compose's Text directly and set colour, overflow and maxLines by hand. I want a small composable that takes the AnnotatedString, a Modifier, a base Color, a TextOverflow and a max line count, and forwards them to Text. I keep the parameter names overFlow and maxLinesInput so it matches the existing helpers here.

The base colour only fills characters whose span sets no colour of its own. Spans that carry a colour keep it, and the doc comment should say this. I need to import Color and AnnotatedString. A test should check that a span's colour survives over textColor and that text past maxLines is cut according to overFlow.